In the coin history list, an entry with no amount shows the literal text "+null" in red. A missing amount should leave the amount field blank. Negative amounts keep their current display, and positive ones keep the "+" prefix.

Right now, onBindViewHolder in MyCoinAdapter checks whether getNum() is non-null and contains "-". If so, it shows the value as is in color_10cec2. Every other case goes to the else branch, and that includes a null value. The else branch builds "+" + getNum(), and Java string concatenation turns null into the text "null", so the user sees "+null". The cause is that null falls into the positive branch.

I'll keep the existing branch structure and make the else branch set an empty string when getNum() is null. Otherwise it still prefixes "+". A separate null branch would work too, but it would have to decide a color. This approach keeps color_f23030 for the null case, which doesn't matter since nothing is drawn. The comment above the condition needs to mention the missing-value case. A test should check three inputs: null shows "", "5" shows "+5", and "-5" stays "-5".